The parameter and local names in MapUtils make the code hard to follow. In merge it is unclear which FieldMap gets written into and which one is read from. The map argument of checkEmptyMap is called zeroValue, which is misleading. Rename these so the roles are obvious to readers, without changing any behaviour.

Today merge casts its two arguments into locals called a and b. If b is non-empty, it swaps a for a mutableCopy when a is not mutable, calls a.mergeFrom(b), and returns a. The direction of the merge only becomes clear after reading it line by line. I want target and source instead, which match the javadoc's wording that the result has second merged in. In isNotEmpty the argument is a, and in checkEmptyMap the map parameter is zeroValue, even though the javadoc describes it as the map that is checked for emptiness. Naming both fieldMap says what they hold. Only parameter and local names change, so these stay source- and binary-compatible for callers in Java.

I keep this strictly to renames and leave the logic as it is. isNotEmpty's body tests isMutable rather than emptiness, which does not match its name. That deserves its own look rather than being mixed into a rename. No other file should need edits. Existing tests for merge should keep passing, including the copy-when-immutable path and the empty-source case that returns first unchanged. A test of checkEmptyMap with an empty map and a non-null operation should still see 0.